The HTTP client's connect, read and write timeouts are meant to be ten seconds, but they are effectively hours long. When a server hangs or the network drops, requests never fail in a reasonable time and the app appears frozen. Requests should give up after about ten seconds.

In RetrofitClient the OkHttpClient.Builder is given connectTimeout, readTimeout and writeTimeout of 10 * 1000 with TimeUnit.SECONDS. That is 10,000 seconds, close to three hours, not the ten seconds the multiplication by 1000 clearly intends. The value was written as milliseconds but paired with the wrong unit, so a stalled connection or a slow server blocks the call for far too long.

There are two obvious fixes: keep the value and switch the unit to TimeUnit.MILLISECONDS, or drop the multiplier and keep SECONDS. Both give ten seconds. I will change the unit and leave the number alone, since that is the smallest edit and keeps the millisecond intent readable. All three timeouts need the same change. The logging interceptor and the rest of the Retrofit setup stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.